The five-star rating dialog calls its base class and libraries through short, unclear names. It extends a class called `g`, closes itself with `a()`, resizes Picasso loads with `.a(w, h)`, and posts to EventBus with `.c(...)`. Nobody can tell from reading it what the dialog does, and it does not line up with the support-library, Picasso and EventBus APIs that the rest of the app is moving to. The dialog should use the real public names of those APIs and keep exactly the same behaviour: preview sizes, saved bitmap size, dismissal and the credits event.

Right now FiveStarFragment extends a support class imported as `android.support.v4.app.g`. The cancel button and the end of submitFiveStars call a bare `a()`. Both Picasso loads chain `.a(...)` between load and into. submitFiveStars posts its CreditsPlaceholder with `EventBus.getDefault().c(...)`. From how they are used, these are probably DialogFragment, dismiss, RequestCreator.resize and EventBus.post. Other code that is moving over at the same time, such as ContactsFragment and LotteryResultActivity, now uses `getDefault().post` and the real SearchView listener names. That supports the mapping. Leaving this dialog on the short names would keep it tied to the old library surface, so it would probably stop compiling once everything else depends on the real artifacts.

The fix is to map each call to its public name and leave the logic alone. The preview still resizes to `DimenUtil.dpToPx(90.0F)` by `DimenUtil.dpToPx(160.0F)`. The saved bitmap still resizes to raw 360 by 640 pixels, and I keep the comment that explains the difference between the two. The order in submitFiveStars stays the same: archive the logs, set the rate status to 1, post the placeholder, then dismiss. I could wrap the calls in helper methods inside the class, but that would only hide the same names again. Direct calls to the library API are clearer.

I still need to check the build setup. It has to pull in the real support library, Picasso and greenrobot EventBus artifacts so that these names resolve. I also need to check that nothing else subclasses or reflects on this fragment using the old names. A test should open the dialog, pick an image and confirm that the preview and the saved bitmap come out at the expected sizes. It should check that submit posts a CreditsPlaceholder and then closes the dialog, and that cancel closes it without posting anything.